HeartView cannot be placed in any layout at the moment. Measuring it always throws a null pointer exception, and so does any size change. As a result, any screen that hosts the heart view crashes during layout. The view should measure and lay out normally inside a parent and end up with the size the parent gives it. A test should keep this fixed.

HeartView extends FrameLayout and overrides onMeasure and onSizeChanged. Both overrides first call super, then call getWidth() and getHeight() and throw away the results, and then execute `throw null`. The comment says there is no object to receive the size, so it always throws a NullPointerException. Any measure pass or resize therefore crashes. The throw has no purpose, so I am deleting it together with the comment in both methods. The leftover getWidth()/getHeight() calls do nothing harmful, and I am leaving them in. I am not rewriting the overrides for now, because probably nothing consumes the size yet.

For the test, I am adding to BindingInflateTest, which already runs under Robolectric with RuntimeEnvironment. It builds a FrameLayout parent, adds a HeartView with 120×80 layout params, measures the parent at exactly 300×300, and lays it out. The test then asserts that the heart reports a width of 120 and a height of 80. Going through layout exercises both onMeasure and onSizeChanged, since the size changes from zero.